EnPopWindow.show uses the popup's own content view as the anchor it shows over. That view has no parent and is in no window, so the popup cannot be shown properly. Callers need to be able to say which window the popup appears over.

Right now show(v, gravity, x, y) hands v to the PopupWindow constructor as its content. It then calls showAtLocation(v, …) with that same view. showAtLocation only uses its view to find a window token. A freshly built content view is attached to nothing, so it has no token to give, and the popup has nothing to sit on. A content view has to have no parent, while the anchor has to live in the target window, so one argument cannot serve both roles.

I could work the anchor out some other way, such as from the view's context. That is probably fragile, though, so I'm adding an explicit parent as the first argument. It goes only to showAtLocation and leaves v as content, and I'll update the class comment to match. Every caller has to change, including the Example usage and WindowsTest. The test should anchor at a view set as the activity's content view. It should then check that only one popup is showing at a time, that an outside touch closes it, and that dimiss closes it.